When a delivery report entry has no phone number, the report screen should still list it along with its status. Today such an entry is probably dropped or breaks the list, so users cannot see every message's delivery status. It should appear like any other row.

The report screen, ReportActivity, opens with a REPORT_KEY extra and fills its recycler_view from the matching node under reports. Rows there are built from report entries that pair a number with a status. An entry whose number field is null probably hits a code path that assumes a number is present. That would make it either crash while binding or get filtered out, so its row never appears. The fix belongs in how the report screen reads and binds a row. It should tolerate a missing number and still show the status. Skipping such entries quietly is not the answer, because the user would lose that delivery status.

The regression test pushes a report with a null number and status "DELIVERED" under rep3. It then opens ReportActivity for that key and waits for the recycler to hold 2 children. It asserts a row with "DELIVERED" exists, which pins down that the numberless entry is rendered, not dropped. I still need to check what the row shows in place of the number.